The shared HTTP manager still builds its default client against the SDK's bundled copy of the okhttp classes and calls builder methods whose single-letter names are unclear. Other networking code, such as the background-fetch and framework download paths, is moving to the standard okhttp library, so this class no longer fits with its neighbours and is hard to read or maintain. It should build its client on the standard library with the same behaviour as today: 100-second timeouts, body logging only in debug mode, and per-applet client and hostname setup when an applet home activity is present. Callers' response callbacks must keep working unchanged.

Right now `CLIENT_DEFAULT` lazily builds an `OkHttpClient.Builder` from the bundled package. It calls `.a`, `.c` and `.d` with `TIME_OUT`, which the comment says are the three 100-second timeouts, though the names themselves are unclear. It adds an `HttpLoggingInterceptor` at `BODY` level through `b.a(...)` when debug mode is on, and calls `setupClient()`. When `FinAppEnv.appletActivity` is a `FinAppHomeActivity`, it also calls `setupAppClient` with the activity and its app id, and sets a `CertHostnameVerifier` built from `getAppContext()`. The neighbouring classes are moving to the standard `okhttp3` imports, so this one has to follow for the types to line up.

I'll switch the imports to `okhttp3`, including the logging interceptor, and spell the builder calls out as `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `hostnameVerifier`. The ext helpers now go by `trustAllCertificates` and `setCookieJar`, so I'll call those in place of `setupClient` and `setupAppClient`. Debug mode now reads `FinAppEnv.finAppConfig.isDebugMode` directly, with no null-safe `finContext` chain. I'm keeping the try/catch around it so an exception while reading the config still falls back to non-debug and building the client never fails.

The per-applet data now comes from the activity's `host`, not `getAppContext()`. It can be null even when the activity exists, so I'll guard on both the activity and the host. If either is missing, the client gets no cookie jar and no custom hostname verifier, which matches the existing comment about a missing home activity. `CertHostnameVerifier` will take the host, and I still need to confirm that its constructor accepts it.

`FinHttpResponse` still wraps the bundled `Response` type. I don't want to change its public shape in this step, so in `onResponse` I'll convert the standard response by passing it to the bundled `Response` constructor and then wrap that. That keeps `responseCallback` untouched for callers. I need to check that a constructor taking a standard `Response` actually exists on that class; if it doesn't, this won't compile.

Tests should pin down four things. The built client has 100-second connect, read and write timeouts. The body-level logging interceptor is present only when debug mode is on, and is absent when reading the config throws. The hostname verifier and cookie setup are applied only when both a home activity and its host exist. A successful enqueue still reaches `responseCallback.onResponse` with a `FinHttpResponse` whose status and body match the server's reply.